When the UnionPay payment screen is opening, there is a one-second wait before UnionPay's own PayActivity is launched, and that launch goes wrong in two ways. If the user presses back during the wait, the payment is reported as failed, but UnionPay's screen still pops up a moment later. If the device is turned during the wait, the launch fires from the activity that was just torn down, and the recreated activity may never launch it itself. UnionPay's screen should open only from the activity the user is actually looking at: never after back, and exactly once after a rotation.

In onCreate, UnionPayActivity checks that luanchPay is not empty and isPaying is set. It then posts a Runnable on a plain Handler with a 1000 ms delay, and that Runnable calls UPPayAssistEx.startPayByJAR with PayActivity. Nothing cancels the Runnable or checks on the activity before it runs. Back-key handling ends the payment with the failure code 88888888 and finishes the activity, but the posted Runnable still runs. So UnionPay's screen appears after the caller has already been told the payment failed.

Rotation is the second case. The old instance's Runnable fires after that instance is destroyed. onSaveInstanceState also stores isPaying as PAY_STATUS, so the saved state says "paying" even though nothing has been launched yet. The recreated activity then probably treats the payment as already in progress and does not schedule a launch of its own. The only launch is the one from the dead activity, which is the wrong activity to receive the result.

I don't want to keep a Handler field and remove its callbacks in onDestroy. The back path finishes the activity before it is destroyed, so the Runnable could still slip through in between. A guard inside the Runnable is simpler and covers both cases: if isFinishing() or isDestroyed() is true when it fires, it returns without doing anything. That stops the launch after back and stops the launch from the rotated-away instance.

The saved state also has to show whether the launch really happened. isStartFirst is the natural flag for "the launch is still waiting". The Runnable clears it just before calling startPayByJAR, and onSaveInstanceState stores isPaying && !isStartFirst. A launch that is still pending is then saved as not paying, and the recreated activity schedules its own launch. I'm also changing the field's initial value from true to false. For the saved value to be right, isStartFirst must be true while the launch is pending, so I still need to check where it is set when the launch is scheduled, and what else reads it, so that its meaning stays the same. If the payment has already been launched when the user rotates, the saved state still says paying, and the new instance should not launch a second time.

The main edge case is timing. Before the activity is destroyed, isFinishing() is true after back. After a rotation, isDestroyed() covers the old instance even though it never called finish. The return happens before isStartFirst is cleared, so a skipped launch is never recorded as done.

The test should start from the pay entry point: ComponentEngine's UnionPayMethod, called with a host Activity and a PayInfo, and a callback that captures the PayResult. For the back case, it builds UnionPayActivity from the started intent, sends KEYCODE_BACK, idles the main looper for exactly the one-second delay, and checks that the error code is 88888888 and that no PayActivity was started. For rotation, it saves state, pauses, stops and destroys one instance, idles, and checks that nothing opened. Then it sets up a new instance from the saved Bundle, idles again, and checks that PayActivity did open. A small helper drains the started-for-result intents and reports whether any of them targets PayActivity. Robolectric probably records these intents application-wide, which is why looking through the host works.